Several scheduled jobs, in payroll and in the CRM sales-force area, each open their own Hibernate session and transaction and repeat the same commit/rollback/close code. The payroll jobs share a private base class that only their package can use. All these jobs should share one transactional wrapper that any package can reuse, and they should behave the same when a rollback is no longer possible.

Today the payroll jobs, CalculateSalarioDiarioCotizacionJob among them, extend a package-private NominaPremiumJob. It opens a session, begins a transaction, calls run(session), commits, and closes the session in finally. On a RuntimeException it rolls back whenever tx is not null. The CRM jobs such as ItemPruebaJob and FindNewsUserForAdvisorsJob cannot reach that class, so each one copies the same boilerplate inline. Their copies also check tx.getStatus().canRollback() before rolling back, so the two versions already differ.

I'll move the base class into the Hibernate package, make it public, and rename it TransaccionJob, since nothing about it is payroll-specific. I'll adopt the stricter canRollback guard so that a rollback attempt cannot raise a second exception and hide the original one. run will also receive the JobExecutionContext, because a CRM job may need its data map. That changes the signature, so every subclass has to be updated, including this one, even though it ignores the context. A test should check three things: a commit happens on success, a failure is wrapped in JobExecutionException with a rollback, and the session is always closed.